The member list adapter is still named MemberAdapter2, as if it were a temporary second version beside some other adapter. The numeric suffix leaks into every caller: the group member fragment, the merged group adapter, the item listener interface and the roaming history test. The class should carry a plain, descriptive name so the code reads cleanly and nobody goes looking for a missing "version 1". Behaviour must not change.

MemberAdapter2 is the ListAdapter of MemberSelectedItem that diffs with DiffCallback(env) and hands swipe handling to mItemManger. Its nested MemberHolder type is referenced throughout the code. GroupMemberItemListener takes it in onItemCheckChange, onItemSetting and onItemDelete. GroupMemberFragment holds it as mMemberAdapter and subclasses it anonymously. GroupMemberAdapter receives it as the third adapter of its MergeAdapter. The test's memberRow helper checks for it with instanceof and casts to MemberHolder. I am renaming the class to MemberAdapter and moving its file to match. Keeping a deprecated alias would only preserve the confusing name, so I'm not doing that.

The rename touches every import and every qualified MemberAdapter2.MemberHolder, and the fragment's override signatures must match the listener's. Before renaming I need to confirm that no other class called MemberAdapter already exists in that package, and I should grep for any other users of the old name. Nothing in the logic changes. The test still finds the RecyclerView whose adapter is a GroupMemberAdapter, walks its children and matches rows by binding name text. If it compiles and still finds the row, that shows the rename left behaviour intact.